Every time the all-content screen builds its pager adapter, it registers a new sort/group-mode listener with the global `SettingsPrefs.groupModeListeners`. Nothing ever removes these listeners. They pile up with each rebuild, and they outlive the screen after it is destroyed. The old adapters stay alive and keep reacting to group-mode changes. Each screen instance should hold only one live listener, and that listener should be gone once the screen is destroyed.

Right now the `AllPagerAdapter` constructor adds `new AllContentSortListener(this)` to the static `SettingsPrefs.groupModeListeners` collection and keeps no reference to it. Because the collection is global, every adapter construction leaves one more listener behind. Each of those listeners holds its adapter, and probably the fragment manager and activity with it. So the old adapters leak, and stale ones keep handling group-mode changes.

I'll keep the listener in a field on the activity. When a new adapter is built, the constructor removes the previous listener before it registers the new one, so only the current adapter is notified. To cover destruction, I'll override `onDestroy`, remove the listener, null the field, and then call `super.onDestroy()`. That needs `onDestroy` in `MenuPagerFragment` to stop being final. Its existing null-after-dispose guard should keep things sane if destroy runs twice, and nulling my field does the same job on my side. A test should rebuild the adapter several times and check that the global list holds exactly one listener for this screen, and then check that after destroy it holds none.